The section comments in the tool-grid screens test class carry trailing issue numbers, from "(#7)" on the grid section through "(#13)" on the timeline task section. Those numbers refer to an outside tracker that readers of the test file may not have or may not be able to map to anything. They age badly as items are renumbered or closed. The section headings should just name the screen or feature they cover, so the file reads on its own. Test behaviour must not change.

ToolGridScreensTest is split into sections by banner comments: the grid, serial number, device type and network config, branch point table and editor, debug mode, point-table console, and timeline task. Each banner ends with a parenthesised number from #7 to #13. The number probably tracks the work item under which that screen was built. The descriptive words already say what each section covers, so the number adds nothing for someone reading the test. It is also a reference that can go stale or mean nothing outside the team's tracker.

The fix is to drop the "(#N)" suffix and keep the descriptive text exactly as it is. I could instead swap the numbers for fuller descriptions or links, but the existing wording is already clear, and I don't want to add outside references back in. I also won't reorder or merge the sections, because the grouping already matches the screens.

This is a comment-only edit. Test methods such as gridItemsOpenTheirScreens, serialNumberIsReadPaddedAndWritten and timelineTaskFromThePageIsWrittenListedAndSwitchedOff stay untouched, and so do their assertions. No new test is needed; the existing suite should pass unchanged. No other files change, though I should probably search the rest of the project for similar "(#N)" markers in comments and strip them the same way for consistency. I'll check each one so I only touch comments and never strings or identifiers that happen to contain a hash and a number.